The location picker map no longer lines up with the code around it. The service-area type, the fit-to-bounds callback, the marker composable and the one-time user-event handling have all moved to new names and signatures, so the map screen's calls no longer match. The screen should build again and keep its current behaviour: fit the camera to the service area once the map loads, show the titled marker at its point, and mark the user event once on entry.

LocationPickerMap still calls things by their old shapes. It builds LaunchFitBoundsLambda with named arguments position, serviceArea, cameraPositionState and pxIntOffset, but that class's constructor now takes boundsHolder (an OnDemandServiceAreaData?), scope, location, cameraState and screenPoint. The marker is drawn through MapMarker.Content with text and locationData, while other callers such as BookingConfirmMap now call MapMarker directly. The one-shot LaunchedEffect calls ConsumeUserEvent(userEvent). I update each call site rather than adding shims with the old names, because the rest of the flow has already moved over. Since the fit-bounds arguments are named, their order does not matter, so I just map each value to its new name. For the effect, I switch to the lambda object that flips the flag and invoke it with the effect's coroutine scope. Its exact contract still needs a check.

The marker keeps its layout modifier and 190 dp width, and it is still drawn only when markerPoint is non-null. The fit-bounds callback still does nothing when the service area or its bounds are null. A test should cover three things: a null service area leaves the camera alone, a loaded area triggers the bounds animation, and the flag is set exactly once per composition.